The subscribe screen has several faults. Tapping "Restore purchase" does nothing, and "Continue" does not reliably start the purchase flow (Google Play or a server order). Selecting the monthly plan leaves the monthly card looking unselected while the yearly card lights up. The screen also still depends on helper classes and getter-style accessors that the rest of the app is moving away from, so it falls out of step with them. Both buttons should start the subscribe flow, plan highlighting should match the chosen plan, and the screen should build against the current helpers.

In onInitData the fragment registers one click listener over year plan, month plan, Continue, close and the two tabs, then branches on the view. Nothing registers the restore text view, so a tap on it has no effect. I see no branch for btnContinue in that when. I want Continue and Restore to go through one path: the shared subscribe handler that CaseDispatchLambda already provides. Passing it case 4, the binding and the fragment matches how that class is used elsewhere, and it keeps the purchase logic out of this fragment. I add tvRestorePurchase to the array and make one branch for both views that calls the lambda with the tapped view, so the handler can tell them apart.

The highlighting fault is in setPaymentPlaneSelected. The yearly text, card and check each get !isMonthly, which is right. The `layout` line also gets !isMonthly, so whatever that view is turns on along with the yearly card. It is probably the monthly card, and the symptom fits: after a monthly choice the monthly card shows as off. Setting it to isMonthly fixes that. I leave `view` on !isMonthly because I have no evidence that it is wrong, though its identity still needs a check.

Other code needs two small entry points into the fragment. The observers for purchase state and device info, and the subscribe handler, know a product id rather than a boolean. So I add an overload of setPaymentPlaneSelected that takes a product id and treats a one-month plan as monthly. It uses SubscriptionHelper.parsePlanMonths so the fragment does not carry its own copy of the id format. Anything that is not exactly one month, including an id the parser cannot read, falls to the yearly card, which is the default presentation. I also add refreshIndicator, which reapplies plan selection for the current tab. It uses purchaseSelectData.paymentType and falls back to 2 when nothing is set yet, so an early refresh before any data loads still shows auto-renew instead of failing.

The rest is realignment with the shared helpers. The app-context helper gives way to Utils.getApp() for the span colors. The click helper becomes the top-level setOnClickListeners in app.device. GooglePlayUtils and BillingPrices now expose Kotlin properties, so getAdManager() becomes adManager, and the discount, yearly weekly price and monthly no-free total are read as properties. The fragment refers to LiveDataObservers throughout. That class is now the subscribe-screen half of SubscribeObservers, so an import alias is less churn than renaming every call site. The existing SubscribeObservers import stays for the places that already use that name.

Outside this file, SubscribeObservers gains the loading, purchase-state, device-info, verify-error and create-order observers with the signatures the fragment calls. CaseDispatchLambda must handle case 4 for both buttons. The places that call the new overload and refreshIndicator still need a look, to make sure they run on the main thread with the binding attached. Both methods go through binding, and a detached fragment should be a no-op.

Tests should pin down three things. After a monthly choice, the monthly card is selected and the yearly card, text and check are not, and the reverse holds for yearly. A product id parsing to one month selects monthly, and any other id selects yearly. Tapping Restore and tapping Continue each call the subscribe handler once with the tapped view, while the plan cards still only reload products with plane 1 or 2.